Several places in MainActivity and SetupActivity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. In the snackbar styling, the text gravity is set with a literal 1 and a comment explaining that it means centered horizontally. These magic numbers make the version gates and the layout intent hard to read and easy to get wrong. They also tend to trigger lint warnings. The code should state its intent directly with the platform's named values, and its behaviour on every Android version must stay exactly the same.

Today MainActivity branches on Build.VERSION.SDK_INT with raw integers. It sets up the Toolbar only when the level is at least 19. It delays the description update through a Handler when the level is below 19. In two of the power-saving mode paths, it switches mobile data off, and in one of them also Wi-Fi, when the level is below 21. SetupActivity has the same kind of check at or above 19 for its toolbar setup. The snackbar text view calls setGravity(1) and relies on a comment to say what 1 means. None of this is broken; it is just opaque.

My plan is to swap each literal for its documented equivalent. 19 becomes Build.VERSION_CODES.KITKAT, 21 becomes Build.VERSION_CODES.LOLLIPOP, and 1 becomes Gravity.CENTER_HORIZONTAL. These constants have exactly those values, and every comparison operator stays as it is, so each branch fires on the same API levels as before. Once the constant names itself, the gravity comment is redundant and I can drop it.

I don't want to go further, for example by pulling the checks into helper methods. That would change structure for no behavioural gain. The one extra thing needed is an import of android.view.Gravity in MainActivity if it isn't already there. I should also grep the rest of the project for other raw SDK_INT comparisons so the style stays consistent. There is no new logic to test. A build plus a quick check that the toolbar, the snackbar centering and the pre-Lollipop toggles behave the same on KitKat and Lollipop devices is enough.